The callback dispatcher has fallen out of step with the classes it calls into. Several of its branches still refer to old, unclear members: back-press callbacks are cast and toggled through a vague type and method, the player thumbnail is reached through a single-letter binding field, and view models fetch their application through a cryptic accessor. The bulletin branch builds its source from preferences rather than from the bulletin data, and the startup titles are tied to the wrong state. Each branch should call the real, current APIs with unchanged behaviour, so the dispatcher builds and stays readable.

The dispatcher is a single invoke that switches on an integer case and casts a captured target to whatever that case needs. Today several cases reach through names that no longer say anything. Cases 6 and 7 cast the argument to f.j_2 before the non-null check on "$this$addCallback". Cases 9 and 11 call b(boolean) on a BackPressCallback. Case 10 resets getBinding().H to a scale of 1.0. Cases 20 and 22 get resources through c() on StartupViewModel and the player settings view model. Case 26 casts to ProgramViewModel only so it can call c().getString.

Almost all of these are the standard Android and AndroidX APIs under unclear names. The receiver of an addCallback block is an androidx.activity.OnBackPressedCallback. Toggling a back callback means setEnabled. Getting the Application from an AndroidViewModel means getApplication. So I am going to use those real types and methods directly and keep the arguments and order as they are. ProgramDetailMapper is moving from getContext() to getApplication() in the same way, so the view models should agree on that. For the binding I am using the thumbnailView field in place of H. I still need to confirm that the binding class exposes it under that name.

Case 26 only needs the Application to pick one of two strings, 2131886494 when the flag is true and 2131886493 otherwise. Casting to androidx.lifecycle.AndroidViewModel is enough for that. It also lets me drop the ProgramViewModel import, so this file no longer depends on that class. Keeping the ProgramViewModel cast would mean that class has to keep its old accessor just for this one lambda.

Two cases are not just renames. In case 20, the startup title rows all share one LiveData, currently startupViewModel.titleState. The new DeckListLambda builds its recommend rows with holder.readyFlag. Titles and rows should follow the same flag, so the titles move to readyFlag too. In case 19, the bulletin branch currently returns SkipListener.create(preferences). That probably produces the wrong kind of source for a bulletin view model. It should poll the bulletin data through BulletinRepository.createPoller on the view model's bulletinRepository. I still need to check that BulletinViewModel has that field and that the subscriber accepts what the poller returns.

Some behaviour must stay exactly the same. Case 6 still dismisses only when N(-1, 0) is false and the lifecycle is at least STARTED, and case 7 still closes only when the STARTED check passes. The startup list keeps its order: the TV title, then list, the RECOMMEND title, list2, the second RECOMMEND title, then list3. The same three string ids are used, and each list is still asserted non-null before addAll. In case 22, device_uuid is still removed from the "youbora_infinity" preferences only when the flag is false, after applyAnalyticsSettings(false). Other callers of b(), c(), H and titleState elsewhere probably need the same renaming, and I will search for them.

Tests should cover the following. A BackPressCallback should end up enabled or disabled exactly as the boolean passed to cases 9 and 11. Case 10 should leave the thumbnail at a scale of 1.0. Case 20 should produce the six-part ordering, with every title bound to readyFlag. Case 26 should return the "true" string or the "false" string depending on the flag, using any AndroidViewModel target. Case 22 should clear device_uuid only when analytics is turned off. Case 19 should return a poller built from the repository and never touch preferences.